Applying a morphism cannot yet give the image of a single operation: the renamed operation if the morphism renames it to an operation, otherwise the same operation with its type renamed. Callers (for example code renaming numeric operations, variables and procedures) need this per-symbol result, with unchanged operations kept as the same object.

The MorphismFctOp trait on Op has mapping-related code like apply_mapping_prd, but nothing that maps one operation through a morphism. I want a method on Op that searches the morphism's symrenlist for an operation renaming whose op is this very object, compared by reference. If its renop is itself an operation (opp), I return that, cast to Op. In every other case, including no renaming and a renaming whose target is not an operation, I rename the type instead. If typ.ap_morphism hands back the identical type object, I return this, so sharing and identity are kept, in line with how expressions preserve unchanged subtrees. Otherwise I build a cached op with the same symbol, priority and the optional domain mapped by the morphism.

The sibling helpers for Xov, Proc and NumOp follow the same pattern, and the NumOp one delegates to this method. A test should pin that an unrenamed operation with an unchanged type comes back eq to itself, that a type-only change yields a fresh op with the same name, and that an explicit op renaming wins.